The mini-world guest page activity calls its presenter, its detail view model, the guide helper and the dialog manager through method names that no longer match what those classes expose. The shared helpers and the world presenter have been given clearer, more descriptive names, and the dialog manager's view-dialog variants have been reorganised. This page needs to follow suit so the module builds again. It should keep working exactly as before: the world name in the collapsed title bar, role-based menus, the one-time member and guest guides, and the completion dialog.

Today the activity reaches into several collaborators. When the app bar collapses it hides the world header and sets the title bar's left text from a presenter method with the cryptic name `e()`, which actually returns the world name. When detail data arrives it passes the view model's user type, reminder flag and group-chat flag into `showMenuForRole`. The member and guest guides each check a static "should show" call on `GuideManager` with a per-role key, show the guide 500 ms later, build the guide views with a member- or guest-specific factory, and then mark the key as shown. The completion dialog inflates a layout and hands it to the dialog manager's single-argument view-dialog method.

The need comes from those collaborators being renamed. The presenter, probably the new mini-world presenter class, now exposes the world name as `getWorldName()`. The view model's reminder getter is `isEnableReminder()`. `GuideManager` phrases its persistence as enabling and disabling a guide: `isGuideEnabled` and `disableGuide`. Its factories are named for what they point at: `createChatWorldGuides` for the bottom chat bar and `createAddWorldGuides` for the join bar. The dialog manager's plain view dialog is now `showCustomViewDialog`.

I am only changing call sites, not adding adapters or deprecated aliases in the helpers. Other activities are migrating in the same sweep, for example the gold-sending screen moving to `showViewDialogDefault` and `showProgressFull`. Keeping old names around would leave two vocabularies for the same operations. The logic here stays as it is: same guide keys, same 500 ms delay, same visibility toggles, same timer after the completion dialog.

The dialog rename is the edge case I care most about. `showCustomViewDialog` used to be the three-argument form taking a view, a flag and a callback. That form is now `showViewDialogDefault`, and the name `showCustomViewDialog` belongs to the single-view call. If any overload of the old meaning survived, a one-argument call could bind to something unexpected, so I want to confirm the dialog manager's current overloads before relying on it. Likewise, the guide factories must keep pairing correctly. The member guide goes with `layoutWorldBottomChat` and the chat-world factory; the guest guide goes with `layoutWorldBottom` and the add-world factory. Swapping them would compile but highlight the wrong bar. `disableGuide` must also persist under the same key that `isGuideEnabled` reads, or the guide would repeat on every visit.

Other callers of the old names elsewhere in the project still need a look. A test should pin down four things. The collapsed title shows the presenter's world name. The menu reflects the reminder flag. Each guide appears once for its key and not after being disabled. The completion dialog shows the inflated content and still closes after the delay.